In the POSPO requisition approval service, the parameter that gets passed through as the "ReqBased" query value is named `purchaseTypeId`. The name misleads anyone reading or calling `getPOSPO` and `SetPOSPOApproval` about what value to supply. The names should match the API's meaning, with behaviour left as it is.

`POSPOApiService` implements `iPOSPOApiService` and simply forwards to the Retrofit `api`. In both `getPOSPO` and `SetPOSPOApproval`, the second string argument is called `purchaseTypeId`. On `SetPOSPOApproval`, the Retrofit interface binds that position to `@Query("ReqBased")`, so the value is a requisition-based flag, not a purchase type id. The getter probably works the same way, but its endpoint declaration still needs a look. Callers reading the service signature could pass the wrong thing.

I'll rename the parameter to `reqBased` in both methods and forward it under the new name. The argument order and types stay the same, so wire behaviour and callers don't change. I'll also rename the body parameter on the interface method, `polspoModelList`, to `poRequisitionModelList` for consistency. Java parameter names don't affect Retrofit's annotations. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing call forwarding.